The room dialogs extend a binding dialog base class imported from several different packages (basedialog, base, dialogbase), each with an initView hook. This is inconsistent and hard to maintain. All room dialogs, including the undercover game creation dialog, should share one lifecycle-aware dialog base in the app's own dialog package. Their layout and behaviour must stay as they are.

CreateUndercoverGameDialog extends BaseBindingDialog2 from basedialog. It passes contextWithFragment(attachFragment), the fragment as lifecycle host, and Gravity.BOTTOM, and it builds its views in initView(rootView). There the background load width is dpToPx(360) capped at 1080 px. Other room dialogs pull a same-named base from base or dialogbase. I want every one of them on a single LifecycleBaseDialog under com.norrira.ludochat.ui.dialog.lifecycle. Its view hook is onBindRootView, a name that says when it runs. I'm moving each subclass over rather than adding aliases for the old packages. Aliases would keep the scattered imports and the misleading initView name alive.

For this dialog the move is mechanical. The constructor arguments keep the same order, and the body of the hook, including the 1080 px cap, stays the same. Many sibling dialogs have to switch in the same pass, and probably more than I'd list here. LexiconSuggestionsDialog also drops height = 0, so I still need to check the new base's default height. A test should show that the dialog still opens at the bottom and that the binding is set up when onBindRootView runs. It should also show that the dialog dismisses with the fragment's lifecycle.